Callers of the request helpers in this networking utility file are missing two conveniences. From inside a coroutine scope they cannot start a request as an extension on that scope; they must pass the scope in explicitly. When a catching launch fails, the error is dropped silently, so callers get no message and cannot show it or react to it. Both should be possible without breaking existing callers.

The top-level launchRequest takes the scope as an explicit parameter and forwards it to ImageLoader.launchRequest. Code that already runs inside a scope, such as viewModelScope in the view model, has to name that scope again at each call. I will add a CoroutineScope extension with the same block, onSuccess and onError shape that passes this through. Its JVM signature would probably clash with the existing helper, so it needs its own @JvmName, launchRequestIn. The block stays a suspend lambda, which matches how other call sites now wrap getBizPlayUrl in a lambda.

launchCatching rethrows CancellationException and swallows every other Exception, leaving the caller's state untouched. I will keep that default and add an optional onError parameter, defaulting to null, so current callers compile unchanged unless they pass block as a trailing lambda, which would now bind to onError. On failure it gets e.message, or "网络异常" when the message is null. Cancellation must still be rethrown and must never reach onError. A test should check three things: cancellation skips the callback, a failure with no message delivers the fallback text, and with no callback the failure is still swallowed.